The restart wrapper for a timetable item row stores its captured values under misleading names. `state` holds a Journey and `time` holds the current timestamp. Rename them so the fields say what they carry, matching the naming used by sibling restart classes.

ItemRowRestart captures a Journey and a long and replays them into TimetableUi.itemRow when recomposition restarts. The Journey sits in a field called `state` and the long in `time`. That is confusing, because other restart classes use `state` for a UiState. Those classes are being brought to consistent names: `journey` for Journey, `host` for SemanticsHost, `changed` for flags. I rename the fields and constructor parameters to `journey` and `now`, since the long is the present moment passed to the row.

Behaviour stays the same. The `kind` argument is still not stored. The flags still come from `t0.b_2.y(1)` rather than from the incoming argument. I keep that and its comment as they are. The fields are public final, so any code reading `state` or `time` on this class needs a look and an update. No test can observe a pure rename. Existing tests should still show that itemRow receives the same journey, timestamp and flags.